Uploads of photos, videos, avatars, covers and page images sometimes fail silently. If the selected file can't be opened, for example because it was deleted or moved, the request still goes out without the attachment. The user then gets a misleading "success" or a confusing server error instead of being told the upload failed. Every upload call in the service layer should report a local file problem through its failure callback and not send a partial request. Separately, the SpeedG post helper currently issues a GET, so those endpoints never receive a proper POST body. That should be fixed too.

Across the service class, the upload methods build a RequestParams and attach files. Some use new FileInputStream(...) inside a try. Others call params.put with a File directly, such as "videoFile", "avatar" and "media". When FileNotFoundException is thrown, the code prints the stack trace and carries on. The generic catch (Exception e) blocks are empty. Execution then falls through to post(...) or postSpeedG(...) with the file part missing. The caller's handler never learns that anything went wrong locally, so the UI acts on whatever the server says about an incomplete request.

The fix is to call handler.onFailure(e) and return as soon as attaching a file fails, so no network request is made. I'm doing this at each FileNotFoundException site. I'm also doing it at the catch-all blocks that wrap direct File puts, where the catch-all is the only handler. Those include videoFile, avatar and the media put before auth/updateUserCover.json. For the page cover method, where the FileInputStream is built inside the try, I'm also making the generic catch fail. The other generic catches next to a FileNotFoundException catch stay empty. They only see odd exceptions from a stream that already opened, and I'd rather not widen behaviour there without looking closer. I considered collecting errors and reporting them after the loop. But returning early inside the medias loop is simpler, and it matches the intent that a partial multi-file upload shouldn't be sent. The handler variable is probably in scope in each of these methods and probably exposes onFailure taking an exception. I still need to check that each enclosing method's handler type accepts the exception being passed.

One edge case: in the medias loops, returning after opening earlier streams leaves those FileInputStreams unclosed until they are garbage-collected. That is tolerable for now but worth noting. Another is that onFailure now fires synchronously on the calling thread, before any request is made. Callers that show a progress dialog must dismiss it in onFailure, which they probably already do for network errors. Callers that fail to will need a look.

postSpeedG is named for posting but calls client.get, so params are sent as a query string and multipart file parts never reach endpoints like api/user/cover. I'm switching it to client.post. The AsyncHttpClient wrapper in use takes Response.Listener and ErrorListener, so I need to confirm its post overload has the same signature as its get.

Tests should pin down three things. Passing a nonexistent File to each upload method invokes onFailure exactly once, with the exception, and issues no request. A valid file still produces a request with the part attached. postSpeedG sends an HTTP POST to the absolute SpeedG URL with the basic-auth header set.